The app reaches its application-wide state through `AppController.getInstance2()`, an unclear, oddly numbered accessor, while `ApiClient` and others use the plain `getInstance()`. Callers should use one consistently named singleton accessor. That makes the code easier to read and stops two entry points from drifting apart.

In this activity's `onCreate`, I show the progress helper, read the user id and API token from preferences, and call `getUserProfile` with a `PurchaseHistoryCallback`. All of that goes through `AppController.getInstance2()`. The same call appears across the codebase: in `MyProfileActivity`, `CourseRepository`, `CruxFragment`, `NoteFragment` and others. The numbered name says nothing about how it differs from a normal accessor, and it does not match `ApiClient.getInstance()` in the same statement.

I mean to standardise on `AppController.getInstance()`. I am not adding a second alias or keeping `getInstance2` as a wrapper. Every call site changes together, Java and Kotlin alike, so that no mixed usage is left. Behaviour here has to stay the same: same helper shown, same preferences read, same request and callback. I still need to check that `AppController` exposes `getInstance()` with the same return type and instance. Then I can search for any remaining `getInstance2` references so the build catches nothing stale. A test should confirm that the purchase history screen still loads the profile using the stored token and user id.